The subscription detail ViewModel still imports the old support-library and android.arch lifecycle classes. Now that the app is moving to AndroidX, those imports keep it from compiling against the new artifacts. It should use the AndroidX equivalents, with unchanged behaviour.

The subscription detail ViewModel extends AndroidViewModel. It uses LiveData, MutableLiveData and Transformations from android.arch.lifecycle, and NonNull from android.support.annotation. The project is migrating to AndroidX, so other ViewModels in setting, subscription list, wxapi and the shared ui package are switching at the same time. Once the old artifacts drop off the classpath, this file stops compiling. The fix is to swap each import for its androidx.lifecycle or androidx.annotation counterpart. The class names and APIs are the same, so nothing in the class body should need to change.

I could have left Jetifier to rewrite the old packages, but that only applies to binary dependencies, not to source. So the imports have to change in the source itself. If the body passes an android.arch Function to Transformations.switchMap, that reference needs a look too. A build that compiles cleanly and a quick check that the detail screen still loads its data are enough to verify it.